In a store's goods list, a scrolled-in row for an item that has no slogan can still show the slogan of whatever item the row displayed before. Items without a slogan should show an empty slogan line, so shoppers don't see another product's tagline.

In StoreGoodsAdapter's bind, the name, price and sales count are always written, but textGoodsJingle is only set when ShopHelper.isEmpty says goods_jingle is non-empty. RecyclerView reuses view holders, so when a recycled row is bound to an item with no jingle, the TextView keeps the old item's text. The fix is to write an empty string in the empty case. That mirrors how the other fields are unconditionally set, and it is the smallest change. Hiding the view instead would change the layout spacing. Probably any null jingle is treated as empty by isEmpty, so both null and "" get cleared.

The test should reproduce reuse directly. I give goods 1 a jingle in the stub database, open the store, and wait for the all-goods list to fill and lay out position 0. I check that row shows the jingle. Then I rebind that same holder to position 1, check that the name changed to the second item's, and check that the jingle text is now empty.